The messaging request models have renamed their fields. What used to be isDeliveryNotification is now isNotifyMe, overrideConflicts is now isOverrideConflicts, and response is now interactiveResponse. TextMessageSender still passes the old named arguments, so it no longer compiles. It needs to build against the new request shape again and keep sending the same values.

TextMessageSender builds its send request with named arguments. It maps isNotifyMe onto isDeliveryNotification and passes overrideConflicts under the same name. The request type now calls these isNotifyMe and isOverrideConflicts, so the old names fail to compile. I only rename the arguments and keep the values the same. messageText still goes through trimToNull, attachment and isUrgent are passed unchanged, and appMessageId is still the base timestamp. The KDoc says isNotifyMe is sent as isDeliveryNotification, so I am updating it to describe the request's isNotifyMe instead.

I'm keeping named arguments rather than switching to positional ones. With several booleans side by side, named arguments stop isUrgent, isNotifyMe and isOverrideConflicts from being silently swapped. InteractiveResponseSender gets the response and overrideConflicts renames, and ThreadMessageSender moves to createThread. A test should check that the notify-me and override flags reach the request unchanged, and that retries keep the same appMessageId.